The generated binding classes, including InfoSheetBindingImpl, call and override base binding methods through short, unclear names (u, z, r, h, p, x). That makes the lifecycle hard to follow, and the Javadoc on the dirty flags is hard to read. These classes should use the standard data binding names throughout, in both code and comments: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour must not change.

Right now the InfoSheetBindingImpl constructor passes the root and the 8-slot count to u to build the bindings array. The private constructor clears tags, then calls z(root) and r(). h() zeroes mDirtyFlags under the instance lock. p() reports whether any bit is still set. r() sets the flag to 0x1 and then calls x(). Going by how they are used, these map to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names only hide that, and the comment on mDirtyFlags ends up referring to them.

I'll rename every call site and override to the descriptive names and rewrite the comment to match. I won't add thin wrappers that forward to the short names, because that keeps both sets of names around. An override only works if the superclass declares the same name, so the base binding class, and the AppBarBinding chain between it and this class, need a look to confirm they declare executeBindings, hasPendingBindings and invalidateAll. The same change also has to land in the sibling bindings (ReferralBindingImpl, AboutBinding, ShimmerListBinding2, TwoButtonBinding and others) in one step. If any class still overrides h or r, it would stop overriding anything, and its @Override annotation would make the compile fail.

The method bodies, the synchronized blocks and the slot counts stay exactly as they are. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again.